The remittance designation bottom sheet, used in the overseas remittance flow, cannot get its view models from the activity's dependency graph. The component has no way to inject it, and the status view model it needs is not registered with the view model factory. Opening the sheet therefore cannot produce a working view model. The sheet should be injectable like the other view-model-backed fragments, and it should be able to obtain the status view model through the shared factory. Then the remittance designation step works end to end.

Today the activity component's `injectBaseViewModelFragment` assigns `viewModelFactoryImpl.get()` to the fragment's `viewModelFactory`. The factory's provider map registers many view models, including `RemittanceViewModel3`, `FexDesignationViewModel` and `InquiryViewModel`, but it has no entry for `StatusViewModel`. The new `RemittanceDesignationBottomSheetDialogFragment` is a bottom sheet dialog. It is probably not a `BaseViewModelFragment`, so the existing inject method cannot take it. It needs its own method on the component, one that sets its `viewModelFactory` field in the same way.

I am adding `injectRemittanceDesignationBottomSheetDialogFragment` next to the base fragment method, with the same body, and importing the fragment class. The `@Override` means `ActivityComponent` has to declare the new method too. The fragment has to call it, probably from `onAttach`, and its `viewModelFactory` field must be visible to the router for the assignment to compile. Both of those still need a look. For `StatusViewModel` I register `StatusViewModelFactory.getInstance()` as the provider, cast like the other entries. The existing lambda form would build a new instance every time, so that is not what I want. Using the existing factory singleton means every request for `StatusViewModel` goes through it rather than through a new instance each time. `ViewModelModule` also gets a `bindStatusViewModel` binding, so the Dagger-side declaration matches the hand-wired map.

A test should check two things. First, that the bottom sheet's `viewModelFactory` is non-null after injection. Second, that asking the factory for `StatusViewModel` returns an instance and does not fail with an unknown-class error. The existing entries such as `FexDesignationViewModel` should keep resolving as before.